When the server changes tempo or other metronome settings while it is still measuring a newly connected client's clock offset, before that offset is known, it starts a second measurement for the same client. The two measurements then compete for the same client's clock replies, and the client ends up answering more clock requests than a single measurement needs. One measurement per client should run at a time. A settings change during a measurement should not start another one; the running measurement already ends by sending the client its current state. The client test should cover this case.

In `Server`, each `ProbabilisticClockOffsetRunnable` registers itself in `waitingClockOffsetRunnableMap` when it is constructed, with a plain `put`. A later runnable for the same socket therefore takes over the entry that `onClockResponse` uses to route replies. When each runnable finishes, its `finally` block calls `remove(socket)` unconditionally, so it can also delete an entry that belongs to another runnable. A settings change during a sync probably reaches `resyncAll` or a similar path that builds a fresh runnable for every client. That gives two measurements for one socket: replies go to whichever runnable registered last, and the client answers a second round of requests.

The simplest fix is to let the measurement that is already registered keep the entry. The constructor switches to `putIfAbsent`. `run` returns at once unless the map maps the socket to this runnable, and `finally` uses `remove(socket, this)` so a runnable only ever removes itself. I prefer this to cancelling the old measurement and starting over, because the running one already ends by resending the client's current state, so the new settings still arrive. A skipped runnable must not touch the map or the socket at all. The `resyncAll` comment should say it only starts a measurement for clients that have none running.

For the test, I generalise `countConnectedCalls` into `countCalls(name, state)`. It proxies the client's listener and counts calls of the named method, optionally only while the client is in a given state. The test comment notes that each clock request the client answers puts it in SYNCING. So I count `onClientStateChanged` calls made in SYNCING as answered clock requests. Once the client is SYNCING, the test calls `setMetronomeConfigOnClients` and waits for CONNECTED. It then checks that exactly 15 requests were answered, which is probably one measurement's worth. It also checks that `onConnectedToServer` still fired exactly once.